The day view test in the calendar tests checks too little. For a day with a task, it confirms only that the first hours are listed and never confirms that the task sits in the right hour's row. For an empty day, it checks the first three labels and that every label shown ends in " AM", which only covers the rows that fit on screen. The test should confirm that a task appears in its own hour's row and that an empty day lists every hour from 1 AM through 12 PM, in order, as a user scrolling down would see them.

Right now the test uses `shown(day)` and `shown(empty)`, which report only what is on screen. The first assertion looks at labels before "3 AM". The empty-day check compares the first three entries and then asserts that everything shown ends with " AM". Both depend on the viewport. The recycler view lays out only the rows that fit, so nothing past the first screen gets checked. The check is also weak: any label ending in " AM" passes, and the PM hours are never looked at.

I want a helper that works the way a finger does. It takes `recyclerTaskView` from the day view and, for each attached child, collects its texts with `seen` (a helper the other tests also import). The first text is the row's label and the rest are the row's contents, stored in a linked map keyed by label. Then it scrolls by a third of the list's height and repeats until `canScrollVertically(1)` is false. Each step is smaller than the list's height, so no row should be skipped. Keying by label merges rows seen in more than one pass. The linked map keeps first-seen order, which the ordering assertion needs. Children with no texts are skipped, because `it[0]` would fail on them.

With the helper in place, the filled day asserts that only "3 AM" has a row containing "Read chapter 3". The empty day asserts the full label list, 1 AM to 12 AM and then 1 PM to 12 PM. That pins down both the count and the order, so a missing or out-of-order hour fails the test. The earlier first-hours assertion on `shown(day)` stays as it is.